In DigestUtils, the hex-encoding step of the digest method keeps its output characters in a buffer named `str`, which is vague and easy to mistake for an input string. The name should say what the buffer holds, so the routine is easier to read and maintain. The output must stay exactly the same.

The method feeds `data` into `md` and takes the bytes from `md.digest()`. It allocates a char array twice that length and fills it with two characters per byte, one for the high nibble (`byte0 >>> 4 & 0xf`) and one for the low nibble (`byte0 & 0xf`), each looked up in `digits`. It then returns that array as a lowercased string. The only problem is the array's name, `str`, which hides that it holds hex digits. I am renaming it to `hexChars` in its declaration, both writes and the return. This fits the pass renaming vague locals in DownloadUtils and AdIdUtils.

I am leaving everything else alone: the loop, the index `k`, the nibble masking, the `toLowerCase()` call and the catch that rethrows. Renaming `byte0` or `k` might also help, but I am keeping this change to the one misleading name. The array is local, so no callers are affected. A test should pin the result for a fixed input, including bytes with the high bit set, to show the output is unchanged.